The two Oracle rate-transfer methods, for foreign exchange and deposit exchange, return the bare literal -50005 when their transaction cannot be built. Other service classes return literal codes the same way. These should be named return-code constants, so the meaning is readable and each value lives in one place.

In _transferFXRateToOracle and _transferDXRateToOracle, ACLFactory.getTransaction is called with a two-element name array and the input pool. A null result means the feature cannot be served, and each method then returns new BAnything(-50005). The same raw value shows up across BSLSadad, BSLBoxOffice, BSLPushTransaction, BSLAdminTool and others, alongside -61000, -55032 and -56300. Only scattered comments, such as "Desired transaction not found" beside -50005, say what the numbers mean, so a reader has to guess or hunt for them.

I'll switch both sites to RC_FEATURE_NOT_AVAILABLE, the name the sibling classes use for the same lookup-failure case. It probably resolves through BSLBase or a shared interface like Common, and I still need to check that it is visible from this class. Its value has to stay -50005, because callers and front ends likely compare against the number. A test should confirm that a null transaction still yields exactly -50005 from both methods.